Today the groupspace content screen offers no way to see who belongs to the groupspace. After the owner invites someone from the invite screen, the only evidence is in the cloud store. Nothing in the app shows the new member. The owner should be able to open a members screen from the groupspace's content screen and find everyone who has joined or been invited, including someone just invited by email. The groupspace screens test should cover this whole path, from sending the invite to seeing that member listed, so the flow does not quietly break.

The existing test, theOwnerSendsAnInviteFromTheInviteScreenThatTheManageScreenOpens, stops once the invite is sent. It checks that the stored groupspace's first member has the email dave@example.com and that the invite screen is finishing. GroupspaceBrowsingActivity, which shows a groupspace's content, has no way to reach its members, so the member is never seen on screen. I want the browsing activity to get a members item in its options menu. Selecting it should hand off to the GroupspaceBrowsingFragment in fragment_container through its showMembers method, and that should start MembersDetailsActivity. Keeping the real work in the fragment avoids duplicating navigation logic in the activity.

The members screen lists what the storage manager returns, so the listing has to reach it. Right now PDGroupspaceStorageManager's member listing ends the callback with only the member list. Some screens probably listen for the groupspace item rather than the list, which could leave a members screen waiting. The choice is between rewriting those listeners or also ending with the groupspace, which already has setMemberList applied. The second is smaller, and I'd rather do that: call onEnd twice, first with the members and then with the item, and update the IPDGroupspaceStorageMembersCallback doc so it says a listing ends with both. Listeners that handle both forms will now hear twice for one request. Their handlers need a look to make sure each one reacts only to the form it cares about, and none does heavy work twice.

I'll extend the test rather than add a new one, because the invite has to come first. I'll rename it to anInviteSentFromTheInviteScreenAddsAMemberListedOnTheMembersScreen. After the invite, I click the first row of the groupspace_list recycler on the share pages and build the browsing activity from the next started intent, then settle. Next I select the members item from its options menu, build MembersDetailsActivity from the intent that browsing started, and settle again. This also needs imports for ListView and MembersDetailsActivity, and the class doc updated to mention the members screen.

The assertion should pin down the user-visible result. The view the members_list adapter builds for position 0 must contain dave@example.com. Checking the rendered row, and not just the store, shows that the listing reached the screen through the callback. It also shows the menu wiring and the fragment hand-off actually work. Position 0 is right because the stored members list has this invitee as its first entry.